When a captured frame needs no rotation, the archived image ends up recycled or missing, even though rotated frames archive fine. Unrotated frames should be saved intact like any other frame, so that every capture is preserved.

Right now, after decoding the frame bytes, the code builds a rotated copy with Bitmap.createBitmap using a matrix set to the frame's degree. It then recycles decodeByteArray whenever it is not already recycled, and assigns bitmap1 to b. When the matrix changes nothing, which for a degree of 0 is the case here, createBitmap can hand back the very same instance. So recycling the source also recycles the result, and b refers to a dead bitmap. The old comment says a later isRecycled check after the try catches this. That check can at best detect the bad bitmap, and detection is not keeping the frame.

The fix is to compare identities: recycle decodeByteArray only when bitmap1 is a different object. I prefer this to skipping rotation for degree 0, because it covers any no-op matrix and keeps a single code path. The later isRecycled check is probably now redundant for this case, but I'll leave it in. A test should archive a frame at degree 0 and assert that the resulting bitmap is not recycled. A second test should check that at a non-zero degree the source does get recycled.